The serializer code refers to a type named `LazyValue` for the arrays of lazily created child serializers, such as `TextContainer.$childSerializers`. Nothing in these files gives that name a source, so they don't compile. Use Kotlin's own lazy type there so the serializers build.

`TextContainerSerializer` reads `TextContainer.$childSerializers` into a local typed `LazyValue[]` in both `deserialize` and `childSerializers`. It then calls `getValue()` on element 0 to get the serializer for the container type. The Java file imports nothing that supplies `LazyValue`. What these arrays really hold is `kotlin.Lazy`, so I'll import `kotlin.Lazy` and declare the locals as `Lazy[]`.

A Java alias can't fix this, because Java has no import-as. The Kotlin files can instead keep their `LazyValue` spelling through `import kotlin.Lazy as LazyValue`. The same fix is needed across the other Java serializers and holders that use `LazyValue`, such as `WebPresentationSerializer`, `GamaConfigSerializer`, `VectorWrapper` and `LazyBoundNode`, and probably more; I should search for any left over. The `getValue()` calls and the casts to `KSerializer` stay as they are. A compile check plus a round-trip deserialize of a `TextContainer` should pin down that the child serializer still resolves.